Several static accessors and dialog classes around ChannelsActivity carry names that don't match what they do. getCurrentStream returns the selected audio track. getTrackItem returns the MediaPlayer. getCurrentPlayback returns the current URL. The dialogs for choosing an audio track are named as if they switched channels. This misleads anyone reading the activity or its tests, for example a test that asserts the current URL through a method called "playback". The names should say what each accessor returns and what each dialog does, and behaviour should stay exactly the same.

The activity exposes small static helpers that take a ChannelsActivity and return one of its fields: selectedTrack, mediaPlayer and currentUrl. Their names are getCurrentStream, getTrackItem and getCurrentPlayback, and none of them tells the reader which field comes back. The audio-track key handler and the track-selection method build dialogs named ChannelSwitchPlayerQuiet, ChannelSwitchPlayerFocused and ChannelSwitchPlayer. Each is passed the activity, the mediaPlayer, selectedTrack and a DialogHolder. The names point to channel switching, but the call sites pick an audio track. The key handler fires only for KEYCODE_MEDIA_AUDIO_TRACK, when exo is false and mediaPlayer is non-null. The other site picks between two of the dialogs depending on whether selectedTrack equals -1.

I'll rename each helper after the field it returns: getSelectedTrack, getMediaPlayer and getCurrentUrl. I'll name each dialog after its role. The key-press dialog becomes AudioTrackKeyDialog. The one used when no track is chosen yet (-1) becomes AudioTrackSetDialog. The one used otherwise becomes AudioTrackChangeDialog. I'm keeping the helpers as thin static accessors rather than inlining field access, because other code probably reaches these private fields through them, tests at least. Renaming keeps that access path intact. The constructor arguments, the create/setDialog/show sequence and the -1 branch stay the same.

Every caller has to follow. ChannelsTest asserts an empty current URL after an error answer, so it switches to getCurrentUrl. The dialog classes live in other files and need renaming there. I still need to search for any remaining callers of the old accessor names. There is nothing new to test. The existing test should pass unchanged apart from the name, and that shows the accessor still returns currentUrl.